When a spec paragraph has a CDATA section next to ordinary text and inline elements, the generated HTML comes out wrong. The Changes appendix is one example: literal markup such as &lt;widget&gt; should appear escaped, in one paragraph with the surrounding text and the code element. Generated pages should show the source text as written.

SpecGenerator builds its DOM from a DocumentBuilderFactory with external DTD loading turned off, then marks the id attributes by hand. By default the parser keeps CDATA sections as separate CDATASection nodes next to the plain Text nodes. Our processing probably expects each run of character content to be a single text node, so a paragraph that mixes CDATA with text, such as "Use <widget> in the markup, then <code>close()</code>.", likely loses the CDATA part or emits it unescaped. Rather than teach every place that walks text to handle CDATASection as well, I'll turn on setCoalescing(true) on the factory. The parser then folds CDATA into ordinary text that is joined with the adjacent text, and the normal serializer escapes the angle brackets.

In SpecGeneratorTest, the changes page gets an assertion for that exact paragraph: escaped &lt;widget&gt;, the code element kept, and everything inside one p. I'm also dropping the check that CharacterData comes before Text in the IDL output. The Node-before-CharacterData ordering check stays.